On the employee clock screen, choosing a new start or end date in the date pickers only updates the displayed date text; the attendance list stays stale until something else triggers a reload. Picking either date should immediately refresh the records for the new range.

Right now each picker's selection callback adjusts the paired calendar bounds. The start picker sets endStartCalendar and calls setEndTime. The end picker shifts startStartCalendar back 30 days and calls setStartTime. Each then writes the formatted date into tvDateStart or tvDateEnd. Nothing reloads data, so the list on screen doesn't match the range shown. I'll make both callbacks also reset label to 0, show the loading dialog with showMyDialog, and call queryInfo. label is probably the paging index, and resetting it means the new range loads from the first page instead of appending to old results.

I'm putting the calls inside each callback rather than in a shared text-change listener, so only a real user selection triggers a query, not programmatic text updates. queryInfo probably reads the range from the TextViews, so the text has to be set first, which the order already does. Whether queryInfo dismisses the dialog on both success and error still needs a look. A test should confirm that picking either date issues exactly one query with the new range and the first page.